The history screen for "Publicidad/Historial" is built on a base class with opaque names. It extends h_2, fetches the action bar through G(), and sets it up with b(true) and d(...). Nobody can tell what that code does without looking elsewhere. The screen should use the standard AndroidX activity and action bar API instead, with the same behaviour: an up arrow and the historial_publicidad title. This should match the other activities being moved the same way.

Today the activity extends h_2 and reads its action bar through G(), which returns an a_2. It calls b(true) on that object, which the sibling screens treat as enabling the home-as-up arrow, and d(...) with the historial_publicidad string as the title. Each call is null-checked, because the bar may be missing. The names mean nothing on their own, so the screen reads as magic. The same pattern sits in DetallePedidoActivity, ListadoPedidosActivity, ListadoCreditos, RealizarPedidoActivity and CalificacionPersonajesPCActivity, and I'm moving all of them together. I'll extend AppCompatActivity directly and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm not adding another local wrapper, because the standard API already says what each call does.

I'll keep the two separate null-guarded fetches and reword the comment to name getSupportActionBar(). Folding them into one block is tempting but outside this task. The imports of f.a_2 and app.core.h_2 go, replaced by ActionBar and AppCompatActivity. What I still need to check is whether h_2 does anything beyond AppCompatActivity, such as a theme, a lifecycle hook or helpers that onOptionsItemSelected or the rest of the class relies on. If it does, dropping it changes behaviour. A test should confirm the screen opens with the up arrow and the historial_publicidad title, that up still navigates back, and that the history list still loads into rvHistorialPublicidad.